The range slider's touch listener interface is written against unclear types (b_2, q_2) instead of BaseOnSliderTouchListener and RangeSlider. Implementers cannot take a RangeSlider in its callbacks or be treated as a base slider touch listener. It should use the real slider types, consistent with the other slider and tab listeners.

Today n_2 extends b_2, and its two abstract callbacks, d and f, take a q_2. Its doc comment says the inherited touch callbacks default to throwing, so implementers must override onStartTrackingTouch and onStopTrackingTouch. Because the supertype and parameter are these unclear names, an implementation written for RangeSlider does not fit. The sibling interfaces no longer have this problem: m_2 now uses BaseOnChangeListener and RangeSlider, and s_2 now uses BaseOnSliderTouchListener and Slider.

I'll make n_2 extend BaseOnSliderTouchListener and type d and f with RangeSlider, matching m_2 and s_2. The throwing default bodies stay as they are. Their names still need a look to confirm they override what BaseOnSliderTouchListener declares, since s_2 also had its a and b renamed to onStartTrackingTouch and onStopTrackingTouch. A test should check that a RangeSlider-typed implementation of n_2 compiles and is accepted wherever a BaseOnSliderTouchListener is expected.